The FFmpeg argument list in the video creation activity is a raw ArrayList, so building the command relies on an unchecked cast and produces compiler warnings. It should be properly typed, and the ad loader reference should read cleanly, so the code stays clear and type-checked.

Right now cmd_list is declared as a raw ArrayList. Every add call pushes a String such as "-preset", "ultrafast" or output_path, but the compiler cannot know that. So when the command is handed to executeCommand, the code casts toArray(new String[...]) back to String[] and carries a comment explaining why the cast holds. Declaring the field as ArrayList<String> moves that guarantee into the type. The toArray overload then already returns String[], so both the cast and the comment can go.

I'll also drop the fully qualified com.google.android.gms.ads.AdLoader in the ad builder and use the simple AdLoader name. That needs an AdLoader import, and I still need to check that the import exists and that no other AdLoader class in scope makes the short name ambiguous. Every other place that touches cmd_list should be checked to make sure it only adds Strings, or the stricter type will stop the build. Behaviour should stay the same: a test should confirm that the argument array passed to executeCommand has the same order and contents as before.